The medicine listing view model's return types no longer match what its repository hands back. Fetched device lists, their entries and carts can all be null, and a cart submission's payload type is unknown. Its signatures should say so honestly, so that callers handle null and stop relying on types that are not true.

MedicineListingViewModel only forwards calls to the repository. fetchMedicineDevices says it returns a non-null list of non-null EcomHealthDevice. fetchCartModel and fetchCartById say they return a non-null EcomCartModel. submitCartModel says it returns Resource<Any>. The repository's types have probably moved to nullable data and a star-projected Resource, so these signatures should follow them. The other option is to map or filter nulls inside the view model, which would hide real cases such as "no cart yet" or a missing device entry. This mirrors what is happening elsewhere: HomeViewModel's health-tip calls now return LiveData<Resource<*>>, which is the same shape.

Widening the types breaks callers. Any fragment that observes these LiveData has to null-check the list, each device in it, and the cart. Code that read submitCartModel's data as Any will need a look. A test should check that a null cart and a list holding null entries reach the observer unchanged.